On the trial product list of a category, refreshing or reaching the end of the list reloads from scratch. Each reload drops the category, brand or collection the screen was opened with, and ignores the filter and sort the user picked. The filter sheet and the list/grid switch also never receive the sort options, filter groups or layout that the first page returns. The list should page on and refresh with the screen's current request. It should also offer the first page's sort, filters and layout.

Right now the repository's invalidateCache resets currentPage and hasNext and then calls loadContent(lastParams) itself. The view model first sets extraParam to an empty TrialList, so the next loadData sends none of the id, type or category keys. The activity's onLoadMore also goes through invalidateCache, so every page asks for page 0 again with stale or stripped params. I want this repository to behave like the shop tab's. On invalidate it resets the page and publishes a cache that holds a single Loader row with a fresh id and hasNext = true. That loader then asks for the first page (LOAD_MORE) with the request as it stands now. This beats patching lastParams, because the view model stays the one place the request is built. The view model then has to keep extraParam, and loadData has to treat null filters as an empty map. Otherwise the loader's request does nothing.

For the sheet and the layout, I publish the first page's content as a StateFlow on the Repository interface, set only when currentPage == 0. The view model collects non-null values and copies sort, then the filters JSON array as FilterMenu. It sets hasFilter and, if it is still unset, isList from grid_view. The activity shows the list or the grid from that flag. Tests should check two things. A refresh must keep the category id plus the chosen brand filter and sort at page 0. Paging must then request page 1 with the same params.